The home screen does not line up with its layout and resources. It looks up view ids and indicator drawables by names that do not seem to match the ones the layout actually defines, so the header, category buttons, banner pager and dots may fail to bind. The city confirmation dialog is wired up but never appears. Auto-scrolling banners keep moving while the user's finger is on them. A located city is also never checked against the server's city list. The home page should bind to the real resources, show the dialog, pause the banner while touched, and match the located city once.

Today HomeActivity resolves its views through ids like home_banner_layout, home_preshooting_videoproducingteamtype and home_mainpage_headbar_city, and it colours the banner dots with ads_indicator_empty and ads_indicator_focused. The layout resources seem to use a different scheme: home_view, home_view_ly, home_ly2 to home_ly6, type_btn1 to type_btn11, head_left_text, head_right_text, head_search_ed, v_dot0 to v_dot6, home_view_pager, plus dot_normal and dot_focused. I want every findViewById call, every onClick case label and every setBackgroundResource call to use those names, so the activity binds to the views that really exist. The page-change listener and the ad click listener need the same treatment: the dot drawables there and the in_from_right and out_to_left transitions.

showConfirmDialog sets the dialog content and both button listeners, but it never shows the dialog. That is the reason the city prompt never reaches the user. The fix is to call show() after wiring. The listeners get names that say what they do: confirm leads to choosing a city, and cancel leads to filtering by city.

The banner has two problems. First, the ViewPager is advanced by an anonymous Handler marked with @SuppressLint("HandlerLeak"), and that handler implicitly holds the activity. I'll replace it with a handler class built from the activity. It probably holds the activity weakly, as the ad callback already does. Second, each banner ImageView has a touch listener that returns false and does nothing. I'll give it a listener that records whether a finger is down, so the scroll task can skip its tick while the banner is held. It must still return false, so clicks reach the image and open the ad. The flag for this is the old scrolled field, renamed to cityLoaded. That name is unclear, so the comment has to carry the meaning: true means auto-scroll is paused. The pager adapter and the AdListCallback move out of the activity into their own classes. Scheduling the scroll task at a fixed rate goes with the callback, which lets the Executors, TimeUnit, WeakReference, Message, MotionEvent and OnTouchListener imports go too.

For location, the receiver reads the broadcast carrying "city" and "cityid". It trims the last character of the city name and updates the label only when both values are present. localCityId becomes regionCode, because it holds the location city code. It is still passed to the city picker as "city_id". I'll replace cityLocated with locationReady. On the first fix where regionCode is non-null, the receiver sets the flag and calls loadList, so the located city is matched against the server list. The loadList comment should say that "1" asks for the domestic cities rather than a first page. CityInfoCallback and SummaryCallback get clearer names.

Some edge cases matter here. A fix with a null cityid leaves the label unchanged and does not trigger the list load, so a later good fix still can. Repeated fixes must not reload, and the guard on locationReady handles that. Both the dot loop and onPageSelected still assume seven dots at most, and I'm keeping that limit as it is.

A test should check these things. showConfirmDialog leaves the dialog showing. Two location broadcasts with a cityid lead to only one loadList, while a broadcast without a cityid leads to none. Pressing a banner image pauses the scroll, releasing it resumes, and a tap still opens the ad. Tapping type_btn1 starts the type list with Type "1", and the header city text opens the picker with the located name and regionCode.